StoryUnderstandingFragment, the debug dialog that explains why a feed story was shown, has fallen out of step with the classes it uses. It reads the fragment's arguments through a field and not the public accessor. It asks the debug feed unit for its serialized JSON under an old name. It configures the header icon and the dialog animation through member names that no longer match their components. The dialog should again build, run the story-understanding query with the same story, position and native flag, show its header icon tinted correctly, and open with the default animation.

Right now onCreateDialog-style setup pulls "feed_unit" out of mArguments and casts it to FeedUnit, then to DebugFeedUnit, to get its serialized payload. It extracts the "serialized" JSON field and sends that, along with the story position and native flag read from the same bundle, as inputs to the GraphQL query. The header builds an IconComponent from a drawable and a SURFACE_BACKGROUND colour. The dialog is a BaseDialog2 given DialogAnimation.DEFAULT. The problem is one of naming. The debug unit's accessor is probably getSerializedData now. The icon component probably exposes icon and tint, not background and color. The dialog's setter is probably setAnimation. The fragment still uses the old spellings, so it probably no longer compiles. The icon part is also a behaviour fix. The drawable is the glyph itself, so it belongs in the icon slot, and the colour is meant as a tint, not a fill.

I'll switch mArguments to getArguments() rather than keep relying on the field. The accessor is the supported way in and doesn't depend on how the base class stores it. I'm tempted to read the bundle once into a local, but three calls are harmless, and I'll keep the edit minimal. Semantics stay the same otherwise. A missing position or flag still falls back to 0 and false, as the comment says. A non-debug feed unit still throws at the cast. The BitSet bits 1 and 0 that mark the icon props as set stay as they are, paired with icon and tint respectively. I should check that the bit indices really correspond to those renamed props.

A test should pin down a few things. The query carries the zombie_story string taken from the unit's serialized data, plus the stored position and native flag, and the defaults apply when those keys are absent. The icon component receives the drawable as its icon with the resolved tint. The returned dialog is the one kept in this.dialog, with the default animation set.